The shared router still refers directly to several activity classes: user-info settings, initial stats, third-account binding, logistics and topic push settings. It uses them only to record the target page name for page statistics. These activities are being moved out of the module the router lives in, and those direct references prevent the router from building without them. The router should stop depending on these classes at compile time. The page names sent to statistics must stay exactly the same, so that analytics data continues without a break.

Each of these router methods has the same two steps. If a previous page name is given, it calls NetRequestUtil.addPageStatic with that name and the target's simple class name, for example UserInfoSettingActivity.class.getSimpleName(). It then navigates with ARouter to a string path such as "/USER/UserInfoSettingActivity", "/USER/InitStatActivity", "/setting/bindThirdAccount", "/msg/logistics" or "/topic/setpush". The navigation itself never touches the class. It goes entirely through path strings. The only reason the imports of UserInfoSettingActivity, InitStatActivity, BindThirdAccountActivity and LogisticsActivity exist here is to produce a page-name string for statistics.

That is the whole dependency problem. Once those activities live elsewhere, the router still holds a compile-time link to them for nothing more than a string. I replace each getSimpleName() call with the literal the call would have returned: "UserInfoSettingActivity", "InitStatActivity", "BindThirdAccountActivity", "LogisticsActivity" and "TopicPushSetActivity". After that I drop the imports that are no longer used. LogisticsActivity appears in both toLogistics and toMsgLogistics, so both need the literal before its import can go. TopicPushSetActivity gets the same treatment in toSetPushTopic. I still need to check whether anything else in this file refers to it before I decide about its import.

The code suggests other routes. One is to keep a shared constants holder with the page names. Another is to derive the name from the ARouter path at runtime. A constants class would add a new file and a new dependency for a handful of strings that each appear once or twice. Parsing the path would not give the right names, because some paths, such as "/setting/bindThirdAccount" and "/msg/logistics", do not end in the class name. Plain literals are the smallest change that keeps the output identical, and they match how the navigation already addresses these screens by string.

The main edge case is exactness. getSimpleName() returns the bare class name with no package, so each literal has to be spelled exactly as the class is named. A typo would quietly split the analytics for that page. Another risk is future drift. If one of these activities is renamed later, the literal will not follow it, and the statistics name will diverge from the class. I accept that, because keeping the class reference is exactly what blocks the move. In toUserInfoSettingForResult the source page still comes from ctx.getClass().getSimpleName(). Only the target name becomes a literal, so the caller side of the statistic is unaffected. CrossOutActivity, ReportActivity and the other imports stay where they are. I am not touching methods that use classes which remain available.

Nothing else in this file should need to change, since the ARouter paths and the extras passed with them stay the same. The activities themselves, in whatever module they end up in, still need to be registered under those same paths. I should confirm that separately rather than assume it. I also want a quick search for other places that build these page names from the class, so the reported names stay consistent everywhere.

A test should pin down that, for each of these router methods, the page name passed to addPageStatic equals the former simple class name. This is best checked against the actual class names while they are still reachable from a test, so a mismatch fails loudly. It should also confirm that the router compiles without those activity classes being visible to it.